Fallback values for server settings are literals repeated at every lookup. "server.epps.duty.period" defaults to 10 in both the EPPS mirror-role check and the Watchdog, and those copies can drift apart. The defaults should be defined in one place so every caller agrees.

In EPPSToolbox, the mirror check goes through the watchers. It returns true when a watcher's "lastReceivedEppsPacket" is newer than 1000 times the duty period times 3, and the duty period comes from Settings with an inline 10L fallback. Watchdog reads the same key for CHECK_EPPS_PERIOD with its own 10L. If one copy gets edited, the freshness window and the poll period disagree without any warning. Other keys have the same problem: the blocker limit and pause, survey periods, thread limits and the graph control period.

I'm moving the defaults into a shared SettingsDefaults holder under smpo.server.factory.settings, and each caller references the named constant. I'm not making Settings supply its own fallbacks, because the generic get(key, default) call also infers the value's type from the default. That means each constant has to keep the exact type of the literal it replaces, long 10 here and Integer where callers use <Integer>get. Otherwise lookups or unboxing probably break. Every file that uses a constant also needs the import. A test should pin each constant to its old literal value and type, with 10 for the EPPS duty period.